Creating the settings screen currently builds the identity exporter immediately, which opens databases even when the user never exports a backup. The exporter should only be built when an export is actually started, so that simply opening settings stays light.

Today SettingsViewModel takes an IdentityExporter directly in its constructor. ApplicationComponent resolves identityExporter.get() as soon as the view model is constructed. exportBackup is the only place the exporter gets used: it hands it to MigrationExporter along with includeKeys and the password. Building it eagerly probably means opening its backing databases for every visit to settings, even though most visits never export.

I'll change the parameter type to a function returning IdentityExporter. I'll call it only inside exportBackup, within the coroutine launched on viewModelScope, just before constructing MigrationExporter. The factory in ApplicationComponent then passes a lambda wrapping identityExporter.get() instead of the resolved instance. Whether get() hands back the same instance each time depends on how that provider is scoped, which still needs a look. Repeated exports might otherwise build repeated exporters. A test should check that constructing the view model never calls the factory, and that exportBackup calls it.